The API call classes declare `createCall()`, and the local variables that hold what the API interfaces return, with the type `i1.d<...>`. It is unclear what that type is, and readers have to guess that it means a Retrofit call. The signatures should state plainly that these methods return a Retrofit `Call` of the response type, with no change in behaviour. That makes the network layer easier to read and keeps it consistent with the API interfaces it wraps.

Today `InitiateAuthenticationCall.createCall()` is declared to return `i1.d<Void>`. It stores the result of `RiskApi.initiateUserAuthentication(...)` in a local of the same type, runs it through `checkExpressionValueIsNotNull`, and returns it. `GetCustomerCall`, `GetProvinceStatesCall`, `ClearSafeListCall` and `AddAuthorizedUser` follow the same pattern, so the same type appears everywhere. I will spell both the return type and the local as the fully qualified `retrofit2.Call<...>`. A fully qualified name keeps the edit local and avoids import clashes. I am not changing the argument lists. The comments about keeping the positional String arguments in order still apply exactly as they are.

This only compiles if `retrofit2.Call` is compatible with what `ApiCall.createCall()` declares and with what `RiskApi` and the other interfaces return. So the abstract method in `ApiCall` and those interface methods probably need the same retyping, and I still need to check them. Any other subclasses of `ApiCall` have to move in step too, or the overrides will no longer match. If `i1.d` turns out not to be Retrofit's `Call`, this is more than a rename, and I need to confirm that first. A test should confirm that `createCall()` still returns a non-null call, and that the built request carries the same headers and parameters in the same order as before.